Two tests in ChatScreensTest, one checking that rating a session favourites the tutor and sends the stars and one checking that a rated tutor reads the same on his profile sheet and his dashboard, each spell out the same dozen-line sequence. That sequence opens the end-of-session rating screen, taps a star, favours the tutor, submits, and waits for the screen to finish. Only the star differs between the two copies. The duplication makes the tests harder to read and means any change to the rating flow has to be made twice. The two tests should share that flow and keep their current behaviour and assertions.

Each test builds a Question from the `question` JSON through GsonUtil. It then builds an Intent for VelteLinActivity with the question, its answeredBy user and SOURCE_CONVO, and launches it through an AppHost. After that it clicks a star and settles. It clicks favButton and waits until the backend's favorite_tutors table is non-empty, then clicks submit and waits until the activity is finishing. The first test clicks fourthStar and the second clicks secondStar. Otherwise the steps are the same. The first test then checks the stored favourite and rating rows in the test's backend store. The second needs the same host afterwards, so it can launch TutorListActivity and the dashboard.

The problem is copy-paste in the test code, not in the app. These two copies already differ only by one resource id. If the rating flow changes, for example a new confirmation step or a different wait condition, both copies have to be edited in step, and a missed edit gives a confusing failure in only one test.

I'll pull the sequence into a private helper in the test class that takes the AppHost and the star's view id, runs the flow and returns the rating Activity. Passing the host in, and not creating one inside, matters. The second test keeps using its host to launch the tutor list and read visible texts, so it must share the same host. The first test can just pass a fresh `new AppHost()`. Returning the activity keeps the first test's shape even though it currently only asserts against the backend store. The second test ignores the return value. I'm taking the star as an int id instead of a star count, because the view ids are what the tests already use and mapping counts to ids would add logic that could itself be wrong. Moving the flow into a shared JUnit setup is not an option, because each test needs a different star and the second test needs the host after the flow.

Behaviour has to stay exactly the same. The order is still star click, settle, favourite click, wait for a favourite row, submit click, wait for finishing. The wait for favorite_tutors still checks non-emptiness, so it assumes the table starts empty in each test. That is unchanged. The helper reads `backend` and `question` from the test class's fields, as the inline code did. Nothing outside this test class should need to change for this.

The existing assertions stay as they are: tutor_id 2 and score 4 for the first test, and the "3.67" dashboard reading matching the sheet for the second. If both tests still pass after the refactor, the helper reproduces the old flow. A short doc comment on the helper saying it stands for the room's end-of-session rating screen should make the intent clear to readers.